In kTouchMoveManage.addPoint, the local that holds the x offset is called absDx, but it holds a signed difference whose sign tells the direction of the move, and that is what the method returns. The name misleads readers and callers into expecting a magnitude, so the code needs to read correctly.

addPoint records a touch point in the cells ring and returns the x offset from the last stored point, or 0 when the buffer is empty. The variable is computed as px minus cells[lastIdx].x with no Math.abs, and the comment right above it already says the sign carries direction. So the name absDx contradicts both the value and the comment. The fix is a pure rename to dx. I am not adding an abs call, because that would drop the direction information the comment says is intended, and callers probably depend on the sign.

Behaviour does not change. The early return of 0 inside the count > 0 branch stays, the else branch still sets 0, and the return still happens after count is bumped up to the capacity limit. Callers elsewhere that label the result as absolute probably need a look too. A test should check that moving left returns a negative value, moving right a positive one, and the first point returns 0.